In the buyer list, a row whose user has no phone number keeps showing the phone of whatever row last used that view holder. Numbers shorter than 11 characters can also crash the masking step. Empty phones should show nothing, and short numbers should not crash.

In ChooseBuyerAdapter's convert, an empty userPhone makes the method return before it touches tv_user_phone. Because holders are recycled, that TextView keeps the previous row's masked number, so the wrong phone appears against a buyer. The fix is to clear tv_user_phone to an empty string before returning. I don't want to drop the early return, because the masking code that follows needs a non-empty value.

The masking has a second fault. sb.substring(7, 11) throws whenever the masked builder has fewer than 11 characters, even though its result is never used. Clamping both bounds with Math.min against sb.length() stops that throw and keeps the displayed text as the full masked string. I'm leaving the replace(3, 7, "****") call alone, so very short values still depend on how it behaves. InviteMemberAdapter has the same substring call, so it gets the same clamping. A test should cover an empty phone after a populated row, a 7–10 character number, and an 11-digit number showing as 138****5678.